The find-password screen's state fields have names that say the wrong thing. The three input lengths that gate the OK button are called pendingRequestCode, pendingResultCode and pendingFlags. countdownFinished is true while the countdown is still running. pendingSend actually means the reset succeeded. I want names that match their meaning, with behaviour unchanged, so the logic can be read and maintained safely.

Right now the phone watcher stores the trimmed phone length in pendingRequestCode and builds mobileNumber from countryCode and the input. It enables okButton only when all three lengths are above zero. When the phone length is positive, it shows deletePhoneButton and enables sendCodeButton with !countdownFinished. The field comments already say what these values are: lengths of the phone, password and code, and "true while the countdown runs". The names contradict them, so a reader expects the opposite of what the code does.

I could keep "finished" and flip its meaning instead. That would mean inverting every assignment in the countdown task, the tick runnable and the three failure paths of SendCodeHandler, which risks a behaviour change. So I rename instead: phoneLength, passwordLength, codeLength, passwordReset and countdownRunning, with every value and condition kept as it is.

Every reader has to move together: the three input watchers, the submit listener (its six-character check now reads passwordLength), SendCodeHandler and the countdown classes. Any other references in the activity still need a look.

Tests should pin down that OK is enabled only when all three trimmed inputs are non-empty. They should also check that the send button stays disabled during the countdown and is re-enabled after it ends or a send fails.